AdWaterfallController still calls the loader API by its old member names. These are getWaterfall/setWaterfall for the waterfall that holds a loader, getStateText for the loader's summary text in split debug logs, and getSession for the object passed to the performance tracker. The loader class and the sibling controllers (AdLoadController2, AdLoadController3, AdCacheBase) are moving to the new names, so this controller has to follow or the module will not build. Nothing about ownership hand-off, logging or performance reporting should behave differently afterward. Only the names change.

Right now AdWaterfallController ties a loader to a waterfall through getWaterfall and setWaterfall. When an old loader is replaced and getWaterfall() is non-null, it logs and calls dropLoader on that waterfall. Before deciding on preload or display, it binds the current loader with setWaterfall(this). It also calls setWaterfall(this) on the loader built by createLoader when a controller blocks direct display. In the branches that find a better loader it logs both loaders through getStateText() inside AdLogger.debugSplit. In the cache-valid branches it passes getSession() to AdPerformanceTracker.reportWithIndex with index 1.

The loader's public surface is being renamed across the project. AdLoadController3 already calls l.setOwner(this). AdLoadController2 is moving from getWaterfall to getOwner for the storeLoader hand-off, and AdLoadController3 is moving from getDescription to describe. Other accessors are renamed in those files too: isEnabled becomes isActive, price becomes bidEcpm, getSource becomes getAdSource, getSlotId and getSourceId become getCodeId, getRemaining becomes getAdCount, isCache becomes isCached, isShown becomes hasShown, and loadSucceeded becomes succeeded. Once the loader class carries only the new names, every call site here that uses the old ones stops compiling. That is the whole cause. There is no change in behaviour to chase.

I will swap the names one for one. getWaterfall and setWaterfall become getOwner and setOwner, getStateText becomes describe, and getSession becomes getStats. I could keep the old names as deprecated forwarding methods on the loader and leave this file alone. But the sibling controllers are already being moved onto the new names, and leaving two spellings for the same accessor invites them to drift apart later. A straight rename keeps every call site on one vocabulary. I also want setOwner(this) to type-check here the same way it does in AdLoadController3, which extends AdWaterfall2. This controller extends AdLoadController2, which extends AdWaterfall2 too, so the owner type probably fits, but I'll confirm the declared parameter type.

On edge cases, the null guard before dropLoader has to test the same accessor it then dereferences. So both the check and the call move to getOwner(), or a loader whose owner is unset would either crash or be skipped by mistake. getStats() must return the same object getSession() returned, since AdPerformanceTracker.reportWithIndex keys its reporting on it. I need to check that it is a pure rename and not a different stats holder. Likewise describe() should produce the text getStateText() did, because the split debug lines depend on it. The isReleased, storeLoader, removeByKey and isCacheValid calls around these sites keep their names, and I'm not touching them.

Beyond the sibling controllers, I'll search the whole module for any caller still using getWaterfall, setWaterfall, getStateText or getSession on a loader. The build is the main safety net here, and an old name left in any file will surface there.

For tests, I want to pin down a few things. Replacing a loader that has an owner removes it from that owner, and one with no owner is left alone. The current loader and the controller-gated showLoader both end up with this controller as owner. The cache-valid, no-better-loader path still reports index 1 to the tracker with the loader's stats object. A small check that describe() returns non-null for a fresh loader would also keep the debug log from throwing.